DiscardChatTask, along with many sibling callbacks, is built on the project's own unclear base type and interface (vp0, c90) and returns VI1.a. It should use Kotlin's standard zero-argument function types instead, so that Kotlin callers and other code expecting a standard function can use it directly.

Right now DiscardChatTask extends vp0<VI1>, implements c90<VI1>, and does its work in d(). That work is logging "Chat discarded and keyboard hidden" through the activity's logger and removing the fragment at container 2131427765 with the default transition. It then returns VI1.a as its unit value. The local types have unclear names, and the same pattern appears in DisposeAction, ViewOpacityToggler, ResetStateAction and many other classes. I want them all migrated the same way so the code base is consistent.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, rename d() to invoke(), and return Unit.INSTANCE. The body stays exactly as it is.

Three things still need a look. The constructor's super call may have to pass arity 0 to Lambda. Any call site that invokes d() on this object has to switch to invoke(). Anything that stores the result as a c90 has to accept Function0.

A test should run invoke() and confirm three things: the debug message is logged, the fragment is removed, and the return value is Unit.INSTANCE.